Two problems show up when the splash screen routes a returning user. First, this device's Parse installation is never tied to the user who starts the app, so the user's notices don't reach this device. Second, a user blocked by an admin is not reliably logged out. When the splash screen also uploads the local profile language, that save finishing later makes the blocked user current again. The blocked user should stay logged out, and non-blocked users should have their installation carry them.

In SplashRouter.done, after a successful fetch, the code syncs the language. When the profile has no language, it puts "profile_language" from the shared preferences, defaulting to "en", and fires saveInBackground without keeping the result. For a blocked user (isActivated), it then shows the blocked message, calls ParseUser.logOut() synchronously and goes to WelcomeActivity. Parse makes the saving user current again when its save ends. If the language save is still in flight at logOut, the user is current again afterwards, and the next launch finds a logged-in blocked user.

I'll keep the language save as a Task<Void>, starting as Task.forResult(null) so the no-upload path still works. For the blocked case I'll chain logOutInBackground onto it with continueWithTask, so log-out always comes after the save ends, whether it succeeds or fails. Putting a delay before logOut, or skipping the save for blocked users, doesn't fit: the save should still reach the server.

For installations, AppUtils.setupUser will also put "user" on the current installation and save it. I'll call it here only for users who are not blocked, since a blocked user is being logged out. The tests should cover two things. For a blocked user, the profile_language reaches the server, the current user becomes null, and it stays null after a queued fetch on that user completes, since Parse runs one user's saves and fetches in turn. For a normal user, exactly one installation points at them.